Every log line in the alarm manager, and in the other managers alongside it, goes through IceLog's plain debug, info, warn and error calls. None of them carries a tag, but nothing at the call site says so. We want logging that is explicitly untagged to read as untagged wherever it is used. That would free the plain level names for tagged logging, let reviewers spot the calls that still need a tag, and leave each message's text and level unchanged. The unclear scheduler-type qualifier name used in the chat classes should get a descriptive name in the same pass.

Right now DefaultAlarmManager logs through IceLog.debug, IceLog.info, IceLog.warn and IceLog.error. It does this in the init block, in the state transitions (onLogin, onLogout, onResume, onSuspend), in the guard branches of sendRequestAndUpdateCache, undoCancelAlarm and acknowledgeAllAlarms, in the snack action lambdas for undo and retry, and in logResult. None of these calls passes a tag, so the log output cannot tell which subsystem a line came from. The call site also gives no hint that a tag is missing. The same pattern shows up in the chat communicator, the chat manager and IceDataManager.

The problem is not that any message is wrong. The bare level names say nothing about tagging. If IceLog is going to offer tagged logging, and that is probably the direction, then keeping the untagged versions under the short names makes untagged logging the default. It would also hide how many call sites have no tag. So I am giving the untagged variants names that say so outright: debugUntagged, infoUntagged, warnUntagged and errorUntagged. Each existing call moves to the variant for its own level. Debug stays debug, info stays info, warn stays warn, and error stays error with its exception argument. The message text does not change at all.

The code offers another route. I could keep the plain names and add an optional tag parameter with a default. That would compile without touching any call site, but it keeps the problem I am trying to fix. An untagged call would look exactly like it does today, and no one could search for the calls still waiting on a tag. Explicit names cost a wide mechanical rename, but they make the remaining work visible. Adding tags in this file now would be a separate decision about what each tag should be, and that belongs in a later change.

I have to watch a few call shapes. Several messages are built by concatenating strings across lines, such as "Manager is moving to the logged in state because " followed by the rest. Only the function name changes, and the concatenation has to stay intact. The errorUntagged call in onResume still passes the caught exception e, and then the expression still yields null and hits the return@asyncWrite elvis. The info calls inside the AlertAction lambdas run later, when the user taps undo or retry, so they keep their place just before undoCancelAlarm, cancelAlarm or createAlarm. The debug call in sendRequestAndUpdateCache has to stay ahead of the Single.just failure it sits next to.

Outside this file, IceLog needs the untagged names, and every other caller has to move over, including the chat and ice data classes and further files. The chat classes also switch their SchedulerName annotation from SQ to SchedulerType, so the di qualifier enum probably needs that rename too, along with every import of it. I should check whether the old IceLog names stay as deprecated aliases or are removed. If they are removed, the compiler will point out any call sites I missed.

Tests cannot pin down much behavior here, because nothing should change. A test can capture IceLog output and assert two things. A transition such as suspending while Resumed still emits "Manager was sent Suspend application state and is halting polling." at debug level. A failed resume build still logs the error together with the exception. Beyond that, the project compiling with no remaining references to the old names is the real check.